Starting a suspend lambda with a receiver through our `createCoroutineUnintercepted` helper is unreliable. For compiled suspend lambdas it dispatches to an order-sync `create` function instead of the lambda's own coroutine setup. Other lambdas go through local wrappers. Callers in the payment/risk-hold code need the coroutine to start exactly as the Kotlin standard library starts it, in every coroutine context.

Today the extension `createCoroutineUnintercepted(receiver, completion)` rebuilds the library's coroutine start by hand. If the lambda is a `BaseContinuationImpl`, it calls `create(receiver, completion)`, but that name resolves through the import to `com.selvero.xyxpos.sync.order.create`. That is an unrelated sync-order function, not the continuation's own factory, and I can't see why it was wired that way. Any other lambda is cast to `Function2` and handed to `createCoroutineUninterceptedFromSuspend3` when the context is `EmptyCoroutineContext`, or to `createCoroutineUninterceptedFromSuspend4` otherwise. Patching the first branch doesn't work, because the state-machine `create` is internal to the library and we can't call it cleanly.

So I'm keeping the public signature and delegating to `kotlin.coroutines.intrinsics.createCoroutineUnintercepted`, imported under an alias so it doesn't recurse into our own extension. The library already handles compiled lambdas, plain function objects, and empty versus non-empty contexts. That makes the `BaseContinuationImpl`, `EmptyCoroutineContext` and sync-order imports dead, and I'll drop them. I still need to check whether the two `FromSuspend` helpers have other callers or can go. A test should start a receiver suspend lambda through this function under both an empty and a non-empty context. It should assert that the body sees the receiver, that completion gets the result or the exception, and that nothing reaches order sync.